In a room, opening the magic card panel by tapping a seated peer's magic card and then tapping anywhere on the panel that is not a button, such as its title area, closes the panel. Users lose the panel just by touching it, which feels broken. Only taps outside the panel, or on its own controls, should affect it. A tap on an inert part of the panel should leave it open. This needs a regression test that drives a real finger-style touch sequence on the panel's title.

The magic card panel is shown as a BottomContainerDialog after a click on view_magic_card_bg. Today a tap that lands on part of the panel with no click handler of its own, like view_title_bg, ends with the dialog closed. My guess is that the container's dismiss-on-outside-touch handling treats any touch the panel's children do not consume as a touch outside the content, or that a dismiss listener on the container's root catches the unconsumed event. I still need to read BottomContainerDialog to see which of these it is. Whichever it is, the fix belongs in that shared container, not in the magic card panel, because every bottom sheet built on it probably has the same problem.

I would rather decide "outside" by where the touch lands relative to the content's bounds than make the panel's title and background clickable just to swallow touches. Doing that would only patch this one panel and would break again as soon as another inert view is added. Taps truly outside the content, and taps on real buttons, must keep working as they do now.

The test opens the panel for a seated peer who has a card. It takes the title's location in the window and dispatches a real DOWN and UP pair at the title's centre through the root view, because a performClick would skip the dismiss path altogether. After sdk.drive() it asserts the dialog is still showing. It also waits just over half a second before touching. That is probably so any entry animation or touch guard on the dialog has finished and the tap is handled the way a real user's would be.